The "print test voucher" path in the printer channel handler builds its receipt text through helper calls with unclear names (A0.e_2.M, K.d_2.g, A0.d_2.P, one of which takes a bare 62), and it reads MainActivity.channelId into a local that is never used. Nobody can tell at a glance what the test ticket will contain. I want this code to read plainly while printing exactly the same test ticket, so it can be maintained and checked by tests.

Today the handler takes one Date and builds a six-entry list with A0.e_2.M: the store header, "Prueba directa de impresora", "Fecha: " and "Hora: " plus the two formatted values, an empty string, and the closing sentence. It joins that list with A0.d_2.P(item, "\n", null, null, null, 62) and hands the result to printTicket as a VoucherPrintJob with the code "PRUEBA USB". Judging by use, M builds a list, g concatenates a prefix with a value, and P joins with only the separator set, the 62 probably marking the other arguments as defaults. I am replacing these with the Kotlin runtime calls they appear to match: CollectionsKt.listOf, Intrinsics.stringPlus, and CollectionsKt.joinToString with every default spelled out (empty prefix and postfix, limit -1, "..." as the truncation marker, no transform). I am not writing a hand-made StringBuilder, because staying on the stdlib keeps the behavior identical. I am also dropping the unused channelId local.

The output must not change. The empty entry must still give a blank line before the closing sentence. There must be no leading or trailing newline from the join. The date and time lines must come from the same instant. Both format calls return non-null strings, so stringPlus never prints "null" here. The same untyped lists in PrinterConfig move to typed listOf at the same time, and any reference to a renamed default-profile field still needs a look. A test should queue a test voucher and check several things: the job code is "PRUEBA USB", the text splits on "\n" into those six lines in order, and the date and time lines match a single moment.